The hand-written adapters for ChatQuery's myChannels connection still name MyChannelsEdge and MyChannelsPageInfo. The model classes use numbered names such as Edge1 and PageInfo1, so the chat adapters no longer compile. They need to line up with the model classes again so the GraphQL layer builds and decodes responses.

ChannelConnectionAdapter3.fromJson builds a ChatQuery.MyChannels from edges, pageInfo and totalCount. Its locals are typed as lists of ChatQuery.MyChannelsEdge and as ChatQuery.MyChannelsPageInfo. The model classes probably use the numbered scheme (Edge1, PageInfo1), as CreateChatMutation does, so those types no longer resolve. Its MyChannels model takes edges as List<Edge1?>?. I retype the locals to List<ChatQuery.Edge1?>? and ChatQuery.PageInfo1?. I keep them nullable because the loop leaves a field null when its key never appears.

Another option is to add typealiases for the old names. That would keep two names for one class, so I rename at the use sites instead. The same rename has to reach the sibling adapters: GroupPageInfoAdapter, ItemPageInfoAdapter and MessageConnectionAdapter2. A build check matters most here. A round-trip test through this adapter should also show that null edge entries, a missing pageInfo and a missing totalCount all come back as null.